JoystickControlMode.find, and the same lookup in many sibling enums, writes an unmatched code onto the shared UNKNOWN constant. After that, UNKNOWN.value() reports whatever code was looked up last, not 65535. Every caller sees the change. UNKNOWN should keep its own code, and its docs should say so.

Right now find(int) scans allValues. When nothing matches, it assigns the incoming code to UNKNOWN.value before returning it. An enum constant is a single JVM-wide instance, so this changes global state. Any code that compares UNKNOWN.value() against 65535, or reads UNKNOWN from another thread, will see the most recent stray code. The javadoc even promises this, with find(2).value() being 2. The fix is to return UNKNOWN untouched and correct the comment to say find(2).value() is 65535.

I considered keeping the raw code somewhere per lookup. Enums cannot carry per-call data, though, and UNKNOWN's contract should be its own code. The same pattern appears in BatteryProtectType, CameraZoomDirection, TerrainMode and others, so all of them get the same fix, comments included. I should also check whether value stays a non-final field that something else writes. A test should call find(2), then assert that find(2) returns UNKNOWN and UNKNOWN.value() is still 65535. It should also confirm that codes 0 and 1 still map to their constants.